The fatigue and user-terms networking code builds on a bundled, renamed copy of Volley and keeps separate request and signing helpers. Both should use the standard Volley library and share one request path and one signing helper, so requests behave identically and duplicate code goes away.

This downloader in com.brimemex.fatigue.net currently takes DefaultRetryPolicy, RequestQueue, Response, HurlStack and Volley from com.brimemex.android.volley, and signs with SignUtil from com.brimemex.fatigue.util. The user-terms side mirrors this with its own request class. TipNetDownloader is about to build the fatigue request class instead of its own. That only works if both modules extend the same Volley Request and Response types. Keeping the renamed copy in one module and standard Volley in the other would make the types incompatible, so I am moving every import to com.android.volley.

I am pointing this file at SignUtil in com.brimemex.userterm.net, which probably becomes the one shared signer. I still need to check that it gives the same output as the fatigue.util version for the same fields and key, including how it handles an empty map. The build dependency on standard Volley and any remaining users of the old package also need a look.

A test should fix the sign for a known map and key. It should also check that the queue, built with HurlStack and the SSLSocketFactory, still posts with the expected retry policy.